On the splash screen, a paid user's device id should be reported only once, and never again after the report is confirmed. Today the splash screen decides whether to report by reading the flag in its own way, which may not match the flag the rest of the app keeps. The result can be a report on every launch.

At present the splash screen reads "report_payment_flag" directly through Utils.loadPreferencesBool, using a raw string key. It does this at two places. The first is the branch where the user is already marked purchased in shared preferences. The second is the server transaction loop, after pref.setPurchased(true). Either one calls directPayment.storeDeviceId(Statistics.PRODUCT_NAME) when the flag reads false. Everything else on this screen goes through the pref wrapper. The flag is probably set through that wrapper too, perhaps in a different store or under a different key. If so, this read never sees it as true, and the device id is reported again on each launch.

I will replace both reads with pref.getReportPaymentFlag(), so that reading and writing share one source, and I will update the comment above the register/payment branches to match. I could keep the Utils call and just make sure the key is right. That would still leave a duplicated string literal and depend on both helpers hitting the same file, which still needs a look, so I won't. One edge case needs checking: the accessor must default to false when the flag is unset, so the first report still happens. A test should pin down that storeDeviceId is skipped once the flag is set through pref, and that it is called when the flag is unset, on both the shared-preference path and the server path.